When an agent install is recorded, the agent properties carry the OS name and whether it is a server OS. They do not carry the OS platform or OS family. Anything downstream that needs to tell Windows, Mac and Linux agents apart cannot do so from this record. The install record should include both.

In InstallServiceProvider, agentProp is filled in two places: the fresh-install path and the path that handles an existing install code. Both put RESOURCE_ID or REMARKS, OS_NAME and IS_SERVER_OS. osName and isServerOs probably come from the map that the SoMUtil helper builds by reading OS_NAME and IS_SERVER_OS from the Computer row. The simplest fix is to have that helper also read OS_PLATFORM and OSFAMILY_ID into the same map, as osPlatform and osFamilyId. Then I put both values into agentProp at both sites, as OS_PLATFORM and OSFAMILY_ID. Adding a second Computer lookup inside InstallServiceProvider would duplicate the query for no gain.

One edge case matters. The helper uses String.valueOf, so a null column comes back as the string "null", not as a real null. Whatever consumes agentProp, and whatever persists it, probably still needs a look to confirm it accepts these keys and handles "null" correctly. A test should check that both branches carry the two new keys, including the 60002/60003 branch.